The bank card part of the EU financial proof form still asks for each side of the card through a plain "Choose file" button. The card's front and back should instead be chosen as images in the card row's swipeable image picker, the same kind of picker other screens use, with each picked picture shown in its slot. When the server refuses a side, for example an empty file, that picture should be dropped from the picker so the side visibly stays missing, and Send should stay disabled. The screen's test needs to follow this flow.

Right now the test's pick helper finds every button titled "Choose file" in the form's content and clicks the one at the given index. It then takes the next activity started for a result from the shadow activity, writes a text file named after the side into the cache directory, and hands its Uri back. For the refusal case it writes an empty string and waits for the text "The file is empty" to appear. All of this assumes that each file field is a button, and that any bytes will do because nothing decodes them.

That no longer holds. The fragment drops its GetContent launcher in favour of a PickImageHelper and forwards onActivityResult to it. The card row's binding keys its FBSImagePickingView as 900, feeds it the view model's side count and uploaded images, and follows isFlipped. So the form no longer has "Choose file" buttons. A side is chosen by bringing that slot of the picker into view and tapping it, and the picked Uri is decoded and shown as an image. A text file will probably not decode, so the test has to write a real PNG. That is why I am switching the class to native graphics mode and compressing a tiny ARGB bitmap. For the refused case I still create the file but leave it with zero bytes.

I could look for clickable views inside the picker's item views. But that ties the test to the slot layout. The picker exposes onSnapped and onSlotClicked, which are probably what a swipe and a tap end up calling, so I will drive those directly. After snapping I find the row's ItemFinancialProofCardBinding from the picker and wait until its view model's isFlipped matches the side: true for index 0, false for index 1. Only then do I click the slot. Otherwise the tap could race the row's state and land on the wrong side.

For the refused back side, checking for a message is the wrong signal now. The binding says a refused picture is dropped from the picker, so I will wait until the picker's images keys are exactly the set holding 0. That means the front stays and the back is gone. Send must still be disabled. The picker helper uses single(), which pins the card form to having exactly one picker. If the form ever gains a document row alongside the card, this fails loudly rather than quietly picking the wrong picker, and I think that is fine for this screen.

The production side carries the rest. FBSImagePickingView's instanceId stops being final and gains a setter. The document row's binding keys its picker by position times 100. The view model stops uploading files itself, because the rows do. The test should still confirm that Robolectric's shadow sees an activity started for a result when a slot is tapped. It should also show that a valid front image stays in the picker.